DialogBinding no longer matches its base binding class. Its onFieldChange and setVariable overrides use the wrong parameter order and lack the variable id. It also assigns a clickListener field that it never declares. These mismatches break the build, and the dialog's shared click listener needs to bind again.

Today DialogBinding declares onFieldChange as (int, int, Object) and setVariable as taking only an Object. setVariable casts the value to View.OnClickListener, which accepts null and throws ClassCastException for anything else, and stores it in this.clickListener. No such field is declared in the class. It probably is not inherited from StateButtonsBinding either, though that still needs a look. The other bindings, such as RankListBinding, TitleBinding and ViewPagerBinding2, are moving to onFieldChange(int, Object, int) and setVariable(int variableId, Object value). So the fix here is to take the same signatures, keeping each method body as it is, and to declare a public View.OnClickListener clickListener field.

I could instead route the listener through a base-class setter. But the class comment says the click listener shared by both buttons is the only bound value. A plain public field matches how LiveRoomBinding3 now exposes its own fields, so I keep it simple. setVariable still ignores variableId, so any id assigns the listener. A test should check that setVariable stores a listener and accepts null. It should also check that a non-listener value throws ClassCastException and that onFieldChange returns false.